The native stub adapter exposes its chunk bounds only as startTime and endTime. Code that reads it as a TimedReader through getTimeUs and getLengthUs should see the same values. The stub also needs to be accepted where a CoroutineContextKey is expected.

The stub already has startTime and endTime, and endTime throws NoSuchElementException. TimedReader readers use getTimeUs and getLengthUs instead. I am giving TimedReader default startTime and endTime that forward to getTimeUs and getLengthUs. In the stub I override getTimeUs and getLengthUs to return startTime() and endTime(), so each bound has one source. Copying the bodies would let the two names drift apart. Because endTime throws, getLengthUs will throw NoSuchElementException too, which keeps the stub's throwing behaviour. I also add CoroutineContextKey to the stub's interface list. I still need to check that its members are already met by the stub.

The defaults call the methods that the stub's overrides call back into. So an implementer that makes getTimeUs or getLengthUs call startTime or endTime without overriding that method would recurse forever. I need to check the other TimedReader implementations to make sure none of them makes getTimeUs or getLengthUs call back into startTime or endTime without overriding it. A test should check that KIND_1.getTimeUs() equals startTime(), that getLengthUs() throws NoSuchElementException, and that the stub can be assigned to a CoroutineContextKey.